Refreshing the recruit candidates charges the wrong currency. The cost box's first button, which sends 25348 mode 0, is meant to be the jade option. Today the server treats it as copper: it takes the refresh price in copper, draws new candidates and spends a refresh. A refresh paid in jade should be checked against the jade the player holds, the same way a seat unlock in jade is. A player without jade should get the refusal "no jade held", keep his copper, see the same candidates, and keep his refresh count. The second button pays in gold, and the role's gold shown should drop by that price at once.

Right now the 25348 handler reads mode 0 as "pay in copper". It subtracts refreshPrice from the role's copper, draws new candidates and reduces the refresh count. The recruit job test relies on this: it taps the first button, expects refreshResult 0, different candidates, one refresh fewer and copper lower by the price. That contradicts the cost box, which offers jade first. Players can refresh for copper when they should need jade.

I'll have mode 0 check jade the same way the seat unlock in jade already does, rather than write a separate jade check that could drift from it. A player with no jade gets refused with "no jade held". Nothing is deducted, the candidate list is left alone and refreshCount stays the same. The gold path, the second button, should charge refreshPriceAlt. It should also update the client's gold, CityBattleScreen.gold, right away, so the shown gold drops without waiting for a resync. The refused path must not touch copper by mistake. The fief's copper still changes between requests, so copper can only be compared approximately.

The recruit job test needs to fix the refusal in place: the message is "no jade held", the first candidate id is unchanged, the refresh count is unchanged, and copper is close to its value before. The full-office test, which needs a successful refresh, should pay in gold instead. It should give the server role 15 gold, tap the second button, and check that the client's gold is 15 minus refreshPriceAlt.